The recent-login screen fragment has stopped compiling against the updated shared account login classes. The base login fragment, the agreement-rule view model and the access-page record have changed how they expose the view-model class, the agreement state and the first-page flag, but this fragment still uses the old property-style access, such as `loginViewModelClass`, `ruleViewModel.isAgreed`, `accessPage.isFirstPage` and `accessPage.isAgreed`. Please bring the fragment in line with the new shapes. Every analytics click and view report must still carry the current agreement state, and the close icon must still appear on the first page.

Right now `RecentLoginFragment` declares its view-model type by overriding `loginViewModelClass` as a property with a getter that returns `MeltaZaRecentViewModel::class.java`. The same property-style access runs through the rest of the fragment. `ruleViewModel.isAgreed` is passed to `AccountAnalytics.reportClick` for "key_back", "clear", "login_other", "back", "history" and "sso". `accessPage.isFirstPage` decides whether the title view swaps its back image for the close icon from `AccountUiConfig`. Before `reportAccountView`, the view report writes `accessPage.isAgreed`.

The shared types these members come from have changed shape. The view-model class is now something the fragment overrides as a function. The agreement state and the first-page flag are read by calling them. The page's writable agreement field is now named `agreed`. The sibling screens move to this form: `ScreenSsoFragment` and the cloud-disk login activities, while the email login activity takes the function override, `isFirstPage()` and `agreed` but reads agreement through `ruleViewModel.getAgree()`. So this file is probably just one of several that break together, and none of them changes behaviour.

I could keep the old syntax alive with extension properties or small shims around the rule view model and the page record. The code argues against that. Every neighbouring screen calls the functions directly, and parallel property names would leave two ways to read the same state. I'll write the override as a single-expression function returning the same class. I'll call `isAgreed()` and `isFirstPage()` everywhere, and assign `agreed` on the page. The event names, screen names and argument order stay exactly as they are.

A few spots need care. The "sso" click passes the agreement state positionally and then `app_name = ssoLoginData.app_name` by name. Switching that argument to a function call must not disturb the named argument. The view report declares a local `val accessPage` from `accessPage.apply { ... }`, which shadows the inherited one. Inside `apply`, `this.agreed` must still target the page instance. The assignment also has to happen before `reportAccountView`, because the comment there relies on the view event carrying the copied state.

`isAgreed()` is read at each click. So it should keep returning the live agreement state, not a value cached when the fragment was created. The "history" comment says the reports are sent even when the activity is gone, and that ordering doesn't change. The guard on `clearHistoryView.isEnabled` against `loginViewModel.latestHistoryBean` is outside what I'm changing. Other callers of the same members need the same conversion; the ones not yet covered still need a look before this builds as a whole. One example is the remaining hunk of `AccountCloudDiskLoginActivity`.

For tests, I want the fragment to resolve `MeltaZaRecentViewModel` as its login view model. Each click report should carry whatever the rule view model currently says about agreement, including after the user toggles it. The view report should receive a page whose `agreed` matches the rule state at that moment. The title view should show the close icon only when the page is the first page. The "sso" report should still forward the app name.